Several effect constructors store values in throwaway locals before assigning them: a shared Boolean for the default flags, or an alias to a params array. This makes the defaults harder to read and edit per option. They should assign each value directly, with identical behaviour.

In WaterDropsEffect's constructor, one local Boolean from Boolean.valueOf(true) is passed to both the "Add highlight" and "Round" BoolOptions. Reading it, you have to trace the local to see what each option defaults to, and changing one default means splitting the variable first. I'll give each BoolOption its own Boolean.valueOf(true) argument. valueOf returns the cached Boolean.TRUE instance, so even an identity comparison on the stored value would behave the same. The other paths in this constructor stay as they are, including the ranged params and the fixed curlsEffect settings.

The same cleanup applies elsewhere. MinecraftEffect aliases tileEffect.boolParams only to clear two checked flags, and TechnoDotsPreset aliases boolParams for one assignment. Both become direct field accesses. Other effects probably have similar aliases and still need a look. There is no behaviour change to test beyond checking that each effect's default params, such as both water-drop options starting checked, are unchanged.